The screen binding's protected LiveData fields use names that do not line up with the layout variables and setters they back. Code written against the expected names, such as the generated subclass and callers, cannot find them. The fields should carry the names that code expects.

Today AbstractScreenBinding keeps eight protected LiveData fields: profile, loading, empty, title, subtitle, action, footer and count. Each holds the source for one setter, and each stays null until assigned. The names seem to come from an older naming of the layout variables. What the binding is expected to expose is profileData, enabledData, emptyData, titleData, captionData, nameData, footerText and counterData. Some of these are not just a suffix added to the old name. loading becomes enabledData, subtitle becomes captionData and action becomes nameData, so I need to check each mapping against the layout rather than adding "Data" by pattern. footer also takes the suffix "Text", not "Data".

I am renaming the fields and leaving their types as they are. I am not adding alias fields, because a duplicate field would leave two sources that can drift apart. Whatever reads or writes the old fields still needs a look and probably needs the same rename. That likely means the concrete binding implementation and any executeBindings logic. Related bindings, such as ProgressCardBinding dropping its m prefixes, are getting similar name alignment. A test should check that the build compiles and that each setter stores into the matching field. Loading in particular must land in enabledData and drive the same view as before.